The application-wide context on `App`'s companion is exposed under the name `channelLazy` (`getChannelLazy()` from Java). That name suggests a lazily loaded distribution channel, not a `Context`. Code that uses it to load colours, images, animations, shared preferences and network status reads as if it were doing something with a channel. Anyone new to the code has to look up the declaration to find out what they are holding. The accessor should be named for what it is, `appContext`, and every caller should move to that name. Screens must look and behave exactly as they do now.

Right now the lesson adapter gets every `Context` it needs from `App.Companion.getChannelLazy()`. It uses it for `getResources().getColor(...)` when tinting the previous and next buttons. Previous is grey when `selectedIndex <= 0` and next is grey when `selectedIndex >= footerIndex - 1`; otherwise each is accent blue. It also calls `getApplicationContext()` on it to feed `ImageLoader.with(...)` for the `round_playing` and `playing` drawables, and `AnimationUtils.loadAnimation(...)` for the `loading` spin. The same pattern is used in several other places. The irregular-word adapter uses it for drawables and animations, and the sentence fragment uses it for an animation. The Kotlin sentence adapter reads `App.channelLazy` for `NetworkUtils.getNetworkType`, colours, animations and `ImageLoader.clear`. `PreferenceProperty` opens a per-key `SharedPreferences` file through it.

The problem is only the name. Every caller treats the value as a plain application `Context`, and nothing about it is channel-specific. Calling it `channelLazy` misleads readers and makes the lookups look suspicious. I want the companion accessor renamed to `appContext`. Java callers will then write `App.Companion.getAppContext()` and Kotlin callers `App.appContext`. The declaration on `App` probably needs the matching rename, and I still need to check how it is initialised.

I considered a broader cleanup the code seems to invite. The adapters could take the context from `holder.itemView.getContext()`. The deprecated `Resources.getColor(int)` could become `ContextCompat.getColor`. The redundant `getAppContext().getApplicationContext()` chain could collapse to one call. I'm leaving all of that alone. Switching to the view's context would resolve colours and `ImageLoader` lifecycles against an activity instead of the application, which is a behaviour change and not a rename. The colour API and the double `getApplicationContext()` are harmless and unrelated. Keeping this purely mechanical makes it easy to review and keeps runtime behaviour identical.

Since it is a rename, the main risk is a missed caller, and the compiler catches that. Some callers are Java, which reaches the Kotlin property through the `Companion` getter, and some are Kotlin, which uses the property directly. Both spellings need updating. Other files beyond the adapters, fragment and `PreferenceProperty` probably reference the old name too, so I'll search the whole project for `channelLazy` and `getChannelLazy` and fix every hit. `PreferenceProperty` needs particular care. Its lazy `SharedPreferences` must still be created from the same application context with the same key and mode 0, or stored settings would stop being found. Renaming the accessor doesn't change which object it returns, so that should hold.

There are no new edge cases in logic. The button dimming thresholds, the null checks on the holder's buttons and icons, and the explicit `NullPointerException` when the loop or play icon is missing are all unchanged. The one thing to confirm is initialisation timing. Anything that reads the context early, such as a preference read during startup, must still find it set. Only the name changes, so I expect that to be unaffected, but I'll check how the property is assigned.

For verification, a successful build of both Java and Kotlin sources with no remaining references to the old name is the core check. After that I'd pin down the visible behaviour through the renamed accessor. Previous should be grey on the first lesson and next should be grey from `footerIndex - 1` onward. The `playing` or `round_playing` drawable should show on the row whose audio URL matches the current path, and the loading animation should turn at a linear rate. A value written through `PreferenceProperty` should read back from the same preferences file as before.